The icon renderers center their drawing box with a helper named `j_2.a`, and that name says nothing about what it computes. Every call site is hard to read and easy to get wrong. The helper should have a descriptive name, and every icon should keep drawing exactly as it does now.

Each icon's draw routine saves the canvas and calls BoxTranslation.translate. One of its arguments comes from j_2.a(width, size, 2.0f, shiftX). Judging from the arguments, that helper probably computes the horizontal offset, meaning the left edge of a square box of the scaled size centered in the available width plus a shift. In StarIcon that size is scale * 417. The other icons use 512 * scale, except VectorIconTwo, which uses viewportWidth * scale. Nothing about the name j_2.a tells a reader this. I plan to rename it to BoxLeftEdge with a static `of` method. That name reads naturally beside BoxTranslation.translate and states the result. The package stays the same.

This is a pure rename. The argument order and the float values stay untouched. That means every caller has to move in the same step: the imports in StarIcon, BuildingIcon, LinkIcon, MoonIcon and the PathIconRenderer classes, and the fully-qualified calls in PinIcon, CloudShape, LeafIcon6 and others. I should search for any remaining j_2 references, because the build will break on any I miss. A rendering comparison test should show identical translation values before and after the rename.